The chat screen misbehaves once it has been opened and closed. When a dialog's users are already cached, reopening a chat shows an older page of history instead of the newest messages. A closed chat keeps receiving new messages as if it were still open. If the screen closes during a voice-note recording, or if stopping the recorder fails, the recorder is never released. Each sent voice note also leaves a media player open. A chat whose dialog is missing should go to splash instead of crashing. Reopening chats and recording voice notes should work repeatedly.

In `restoreDialog` the dialog is taken from `QbDialogHolder` and `addMessageListener` is called on it straight away. If the holder has no dialog for `mDialogId`, that call crashes. The caller already sends the screen to splash in that case, so returning early when the dialog is null is enough. `onDestroy` only cancels `mAsync`. The dialog object is shared through the holder, so a destroyed screen's `chatMessageListener` stays attached and keeps adding rows to its dead list. I will remove that listener in `onDestroy`, using the existing `removeMessageListrener` method name as it is spelled. In the same place I will cancel `timer` and call `recorderReset()` when `myAudioRecorder` is set, so a recording in progress when the screen closes is dropped and its recorder released.

The stale page comes from `skipPagination`. Each request advances it by 100. When users are cached, `loadDialogUsers` is reached twice, first from the cache and then from the server. Both calls go to `loadChatHistory(true)`, so the second load skips 100 and shows older messages. The fix is to set it back to 0 just before that call. Resetting it inside `loadChatHistory` would break paging further back, so the reset belongs on the path that sets the users. That path probably also covers reconnects, but I still need to check that, because the field's doc will say it does.

On devices where `MediaRecorder.stop()` throws because nothing was captured, the catch block only vibrates and the recorder is still held. I will call `recorderReset()` there too, guarded on null, and widen its comment. In `sendAudioFileToLayer` the `MediaPlayer.create(...)` that reads the duration is never released. I will keep it in a local, read the duration, then release it.

Tests should send 101 voice messages and open the chat, which shows 100 rows. Then they should close it mid-recording with a shadow whose `stop` throws, and check that the recorder ends up released. Reopening with cached users should again show 100 rows. A new message should reach the open list only, while the closed list stays at 100. The existing send test should check that the duration player ends in the END state.